Several classes use local variable names that don't match what they hold. There is a daily hadith stored as `message`, an "all" button called `shape`, a location response called `batteryResponse`, and a list item that shadows its own list. These names mislead readers. Rename them to say what they are, with no change in behaviour.

In `HadisComponentAdapter.onBindViewHolder`, the item pulled from `hadisList[position]` is called `message`. It is really the day's hadith, and its `imageUrl`, `hadith` and `hadithSource` feed the image loader, the text view and the `HadisModel` handed to `HadisShareBottomSheet`. The name probably comes from the `messageImage` and `messageTextview` binding ids. I'll rename the local to `dayHadith` and keep those view ids as they are, because they belong to the layout. Renaming them would also mean touching XML and bindings used elsewhere.

The same kind of cleanup applies nearby. `HadithComponent` has `shape`, which becomes `allButton`, and a comment sentence goes away now that the name explains itself. In `NamesAdapter` the local `names` shadows the `names` list, so it becomes `item`. In `WelcomeActivity`, `batteryResponse` becomes `locationResponse` and `window2` becomes `dialogWindow`. Each rename has to reach every use, including the lambdas that capture the variable. Nothing changes at runtime, so existing tests should still pass, and a build check is enough here.